Several ad types misbehave when an app uses them in ordinary ways. A Toutiao full-screen video reports that it has loaded while still saying it is not ready, so an app that shows the ad from its load callback gets nothing. A GDT reward video keeps saying it is ready after it has expired. A bird reward video fails to show if the app calls showVideo without asking hasVideo first. Each of these should behave as expected: loaded means ready, expired means not ready, and showing should not need an earlier readiness check.

In the Toutiao full-screen model, onFullScreenVideoAdLoad calls onAdLoad() before it sets isReady and stores videoAd. A listener that reacts to onAdLoad by calling isReady(), or by showing at once, therefore sees a model that is not ready and has no ad to show. The fix is to report the load only after the flag is set and the ad is kept. Calling the listener last is the least intrusive ordering. The alternative would be for listeners to post the show to a later turn, which pushes the burden onto every app. Nearby, the load path only prints an exception, so a caller never hears about the failure. The show path clears isReady before it checks for an activity, so a missing activity silently drops a ready ad. I want both reported through onAdLoadFail and onAdShowFail, with the flag cleared only once a show is really attempted. The Toutiao reward model has the same two habits and gets the same treatment.

In ADRewardsVideoModelOfGdt, isReady sets the flag to true only while SystemClock.elapsedRealtime() is below getExpireTimestamp() minus 1000. When that no longer holds, nothing happens. Once the flag has been true, it stays true after the ad expires. The missing else branch must set it to false. Its load path also swallows exceptions, and it should report them as a load failure.

The bird reward video case comes from apps calling SDKAgent.showVideo directly. The model then has no config, because that is probably set while hasVideo runs. The show path for bird probably reads the config and fails when it is null. That code still needs a look before I decide whether to fall back to the model's own keys or to skip the config-dependent step. The outcome is clear, though: the bird reward video should show even with a null config. A companion splash case also needs care. A GDT splash shown with a null holder should fail and still launch the app exactly once.

For the tests, the Toutiao one should install a listener and record isReady() at the moment onAdLoad fires. A dynamic Proxy over OnAdListener does this without implementing every callback. The recorded list should be exactly one true, which also catches a double report. The GDT test loads, confirms isReady() is true, then idles the clock by 30 minutes and expects false. The bird test starts with a single bird rewarded_video entry and nulls the config of the first model in AdManager.getVideoModelList(). It then calls showVideo and expects "bird reward video" in the content view. The splash test registers the GDT model through AdManager.putSplashModel and checks hasSplash. It then shows with a null holder and expects one launch.